MagnetHistoryModel declares all six of its accessors for id, keyword and magnet as native methods. Reading or updating a saved magnet-history record therefore depends on native code. These accessors should be ordinary Java methods so the record behaves like the other model classes and needs nothing outside Java.

Right now MagnetHistoryModel keeps id, keyword and magnet as plain fields. The constructor sets keyword and magnet directly, but every getter and setter is a native stub. Callers like the history adapter's row binding and the delete listener, which probably reads getId to build the LitePal delete condition, all go through those stubs. The simplest fix is to give each accessor a one-line body that reads or writes its matching field. That is the same treatment CollectModel and SearchHistoryModel get. Since the fields are already assigned from Java, I see no reason to keep any native path for them.

I also need to edit the header comment, because it still says the accessors are native. The id stays 0 until setId runs, and that matters: deleting by id only works after LitePal has filled it in. A test should check that each getter returns what the constructor or matching setter stored, and that getId reports 0 on a freshly built record.